The class for a piece standing on the board has an unclear name, `Piece3`. Readers can't tell what it models or how it differs from the other piece types. It should get a name that says it is a colored piece on the board. Every caller, parser and test should use that name so the codebase reads consistently.

The placement parser scans the 16 slots of the piece tray at index `pi`, calling `handler.game.getPieceAt(i2, pi)` and holding each result in a `Piece3`. It first looks for a matching kind. If there is none and the kind is not a pawn, it falls back to a pawn and records the promotion. The logic is fine. What hurts readability is the name: `Piece3` says nothing, and it sits beside an engine-side `Piece` and other numbered types. I am renaming the class itself to `BoardPiece` rather than adding an alias or wrapper, so only one name exists.

The rename has to go everywhere at once, because `getPieceAt`, `getPiece` and `getSelectedPiece` return it across `AbstractGame`, `GameController`, `ChessGame`, the board panels, `FenNotation`, `Engine3` and the tests. In this parser only the two local declarations change, and the search logic stays exactly as it is. Tests that compare with `assertEquals` against new instances probably rely on `equals`, so that should carry over unchanged. The existing castling, promotion and history tests should still pass, which pins down that behavior is untouched.